The data-binding classes compare variable ids against hard-coded numbers: 2 for the activity, 1 for the fragment, 0 for whole-object changes. If the generated id table is ever renumbered, for example when a new binding variable is added, these checks quietly stop matching. Variables are then ignored and views never rebind. The ids used across the project's binding implementations should stay correct whenever the generated ids change.

Today the timeline activity binding's setVariable applies the activity only when variableId equals 2, and setActivity calls notifyPropertyChanged(2). In onChangeBottomsheet it marks itself dirty only for fieldId 0. These literals only work because the current generated BR table happens to assign those values. The comments repeat the numbers, so they go stale the moment the table changes. I will use the generated constants instead: BR.activity, BR.fragment, and BR._all for the whole-object notification. The compiler then resolves the real values, and a renumbering fixes itself. Each file needs the BR import from the app package. Switching on the constant is still an int comparison, so the fallthrough of returning false for unknown ids does not change.

The same literals appear in the other binding implementations: user marker, map, image select, the lead and chat bottom sheets, and the filter-date and add-timeline bottom sheets. They all change together so no class keeps a stale number. The comments that cite "id 2", "id 1" or "field id 0" probably need updating too. A test should call setVariable with BR.activity and BR.fragment and expect true and a rebind. It should also check that an unrelated id returns false.